Timeout tasks on coroutine dispatchers are typed as an unclear class `j1_2` instead of a plain `Runnable`. This makes `LimitedDispatcher`'s delay forwarding and the handler-callback disposal hard to read and hard to call from ordinary code. The timeout callback should simply be a `Runnable` everywhere.

`LimitedDispatcher.invokeOnTimeout` takes its timeout task as `t5.j1_2` and hands it straight to `delegate.invokeOnTimeout`. So the `Delay` contract across the project is shaped around that unclear type. `HandlerCallbackDisposable` has the same issue: it stores a `j1_2` callback and an `e_2` owner, and it calls `owner.g.removeCallbacks`. The cleaner fix is to make the parameter a plain `Runnable`. Wrapping a `Runnable` in `j1_2` at call sites would only hide the problem. The forwarding body can stay as it is, and the `t5.j1_2` import goes away.

This is a signature change on the `Delay` interface method, so every implementor and caller of `invokeOnTimeout` has to move to `Runnable` together. That includes the `Delay` interface itself, `DefaultDelay`, the delegate's type and the handler-backed context (`HandlerContext`, with its `handler` field), though I still need to check each of these. A test should check that `LimitedDispatcher` passes the same `Runnable` and delay to its delegate. It should also check that disposing the returned handle removes only that callback from the handler.